The installment cash-out test walks the whole form to confirmation but never checks the amounts the screen computes itself. Once a term is picked, the gross amount should be read-only and not accept typing. No leftover placeholder field labelled "Layout form" should be visible. The filed request should carry the gross amount, not only the cash-out amount and term. Without these checks, an editable computed total or a stray field could ship unnoticed.

Right now the test plays one long script: it fills purpose, bank, account details and amount 20000, taps tvFactorRate12, ticks the three consents and confirms. It then checks the result screen shows 1,844.00 and that the filed INSTALLMENT_CO record has the bank, cashOutAmount and term. Nothing between picking the term and confirming is inspected, so the computed fields are never tested. I'll split the script right after tvFactorRate12, while the form is still open and the term is chosen, so the computed values are in place. At that point I'll try "type:Gross=100.00" and expect IllegalStateException. I'm assuming the harness's play throws that when a step targets something that can't be typed into, which I should confirm. Doing it through the harness tests what a user can actually do, which is better than reading an enabled or focusable flag. I'll also assert that app.texts() doesn't contain "Layout form", since that label belongs to a field nothing reads. Then I'll play the consents and confirm as before.

On the filed side, I'll assert grossAmount is "22128.00". That equals 12 times the 1,844.00 monthly figure, so the expectation matches the result-screen check, and it fixes the two-decimal string format. The assertThrows import is needed. If the screen's layout still makes gross editable or still shows the placeholder, those resources need a look rather than the test being loosened.